BleDetectionActivity still imports DeviceSession, the bind presenters and view, BleCallbackView, DeviceInfoLoader, Logger, ReportData and DebugLog from their old package locations. Those classes now live in consolidated shared packages, so the activity no longer matches the rest of the app. It needs to point at the current locations so the module builds against a single copy of each class.

The activity implements ReportView, BindDeviceView and BleCallbackView. For these and several helpers it still imports from the old core.app.common.* and core.scale.sdk trees. The classes it uses have moved into shared packages. DeviceSession is now in app.scale.core.device and BindDeviceView in app.scale.core.device.view. BindDevicePresenter and BlePairPresenter are in app.scale.main.device.bind, and BleCallbackView is in app.scale.main.device.ble.callback. DeviceInfoLoader is in base.app.module.data.device.loader, Logger in com.torravel.foreign.domain.util.log, ReportData in app.scale.main.report.data, and DebugLog in app.common.util.log. The other BLE and detection screens are moving to these same paths at the same time, so this file has to follow.

My fix is to rewrite only the import lines. Class names and usages stay the same, so no body code should need edits. Keeping local aliases or duplicate classes would leave two types with the same simple name, and the activity would not satisfy the interfaces that shared code expects. Some imports stay where they are: PermissionRequester, DeviceInfo, DetectionPresenter and ReportView. I still need to confirm those remain valid at their current paths. The real check is that the module compiles and the BLE detection flow still binds and reports.